Click handlers across the app still make manual enter/exit calls to the NetworkBench click-tracing engine. We want that tracing gone from these listeners, so that they contain only their own click logic and the code no longer depends on that instrumentation library.

In the popup window's click listener, onClick first calls NBSEventTraceEngine.onClickEventEnter. If DisplayUtils.isFastClick() reports a rapid repeat tap, it calls onClickEventExit and returns early. Otherwise it switches on the view id, with cases that include one calling closePopupWindow, and calls onClickEventExit at the end. The comment explains that the exit call sits before the early return only to keep enter and exit paired. Once both calls are gone, that pairing concern no longer exists, so the comment should be rewritten to state just that fast repeat clicks are ignored. The import goes too.

The same enter/exit pair wraps listeners in many other views, adapters and a fragment. Each one gets the same treatment: drop both calls and the import, and leave the body untouched. Files not covered here still need a check for remaining references, and so does the build setup, which probably still declares the library. A test should pin down two things: a fast repeat click does nothing, and a normal click on each id still takes the same action, for example dismissing the popup.